The test helpers `text` and `navigate` live inside `MoreTest`, so other test classes have to import them from another test class. Several tests also repeat the same code to write Airtable table JSON. These shared test actions should sit in one common helper place, so that tests stop depending on each other.

This test file imports `navigate` and `text` statically from `MoreTest`. That couples one test class to another, and it means `MoreTest` carries general helpers for reading a label's text and for tapping an item of More's bottom navigation. `Taps` already collects what the tests do on real views: tap, type, shown, toast, advance. So `text` and `navigate` belong there. `LoginTest` also casts to `TextView` inline, and both `MoreTest` and `LoginTest` write a file under `airtable/appFreeFire/` by hand. A `Taps.table(name, json)` helper removes that repetition.

In this file, the only change needed is to point the two static imports at `Taps` instead of `MoreTest`. The call sites stay the same because the signatures are unchanged. I then have to drop the now-unused `File`, `Files`, `RuntimeEnvironment` and `TextView` imports from `MoreTest` and `LoginTest`, and add the imports that `Taps` needs. No new behaviour has to be tested. The existing tests should still compile and pass against the moved helpers.